The withdraw-money test assumes the second pay account still has its seeded park balance of 88. Other tests in the same run spend from that account, so its result depends on test order. It should pass no matter what ran earlier and leave the account as it found it.

Right now theWholeParkBalanceIsWithdrawn signs in as 10002 and opens WithDrawMoneyActivity with "88.00" as the cash extra. It only reads pay_accounts row 1 after the screen finishes, and it checks that the balance is 0. Afterwards it resets the balance to 88.0. That reset assumes 88 was the starting value. If another test in the run paid from this account and did not restore it, the withdrawal starts from a different amount and the test breaks. A plain reset also hides whatever value was actually there.

I'll fetch the account row before opening the screen and put 88.0 into parkBalance. I'll keep the value that put returns and write it back at the end instead of a hard-coded 88. This gives the screen the seeded amount it expects and hands the table back unchanged. The same pattern goes into the pay, car-pay, scan and no-limit tests. For NoLimitActivityTest I'll use @Before/@After, because it opens its screen in setup. The assertions themselves stay the same: userId 1002 and a park balance of zero.